The Robolectric helpers for driving the screens are split between the shared test base and the citizen details test. The details test keeps its own picker, progress-wait and "click then run the looper" helpers, and the eligibility test has to import them from it. The base's plain click does not run the main looper, so a ButterKnife-bound view can silently ignore the next click. I want one set of helpers in the shared base that every screen test uses, with a single click that is always safe to follow with another.

Today CitizenDetailsActivityTest carries three static helpers of its own. settle waits until the latest dialog is no longer a showing SPSProgressView. pick finds an item in the picker's list_selection list, clicks it and settles, or fails if the item is missing. tap calls the base class's click and then idles the main looper. EligibleDetailsActivityTest statically imports pick, settle and tap from the details test, so one test class depends on another for basic plumbing. AppHost meanwhile has its own click that only calls performClick, and what looks like its own list-picking helper that never settles.

The reason tap exists is that ButterKnife-bound views ignore a second click until the main looper has run. That makes the base click a trap: any test that clicks two bound views in a row without idling gets a dropped click. Keeping two click helpers invites exactly that mistake. I would rather fold the idle into AppHost.click itself, so there is one click and it is always correct to follow with another. Idling the looper after a click on an unbound view should be harmless, since it only runs what is already queued.

For the same reason settle belongs in AppHost, with the Dialog and SPSProgressView imports it needs, and the base's list helper should settle after performItemClick, just as the local pick does. That helper compares getItemAtPosition(i).toString() rather than the raw object, which also covers adapters whose items are not plain strings. Once the base helper matches what the local pick does, the local pick, settle and tap in the details test are redundant and can go. The popup helper stays in the details test because it is specific to that screen, and EligibleDetailsActivityTest still imports it along with details.

In the details test every tap becomes click: on btApply inside apply and in the tests, and on updateAddress, etDistrict, etMandal, etVillage and etWards. One spot is worth a second look. The address test clicks R.id.urban and then calls settle explicitly. That already used the old click with no idle, and now the click idles first. Settle then still waits for any progress dialog, so the sequence should hold. In EligibleDetailsActivityTest the tap on btApply becomes click, and settle now resolves through inheritance from AppHost instead of the static import.

There is an edge case in pick's failure path. The base helper's fail message and behaviour after the loop need to match the local one closely enough that a missing item still fails loudly. I will check that when I edit it. I also want no other test class still importing tap, pick or settle from CitizenDetailsActivityTest, since removing them would break those classes at compile time. A search for those static imports before deleting settles that.

The existing tests are the check here. The address test taps several pickers in a row, searches the mandal list, expects "Please Select Wards" before a ward is picked, and then expects "Ward NO : 2". That sequence exercises the looper idle on click and the settle after pick, so if it and the eligibility flow still pass, the consolidated helpers behave as the local ones did.